The JSON parsing helper that builds media details from API responses has misleading local variable names. The loops that read the "genres" and "subGenres" arrays both name their array `credits`, and the loop that reads "directors" names its array `actors`. One genre assignment also goes through a needless temporary. None of this changes behaviour, but it makes the parser hard to read and easy to break when someone edits the credits section. The names should match what is being parsed, and the output must stay exactly as it is now.

Today the genre block in ApiHelpers reads `inJSONObject.getJSONArray("genres")` into a local called `credits`. It then builds a GenreSummary for each entry by reading "id" and "genreName". The subGenres block reuses the name `credits` and passes each entry to parseGenreSummary. Inside the credits object, the directors array is held in a variable called `actors`, even though it is read from "directors" and added to `retval.directors`. The names look copied from the neighbouring credits and actors code and never updated. A reader could easily think the wrong key is being read.

I'll rename each local after the key it comes from: `genres`, `subGenres` and `directors`. The `genre` handling currently stores parseGenreSummary's result in `res` and then assigns it. I'll assign `retval.genre` directly instead. Extracting a shared helper for the genre loops would be a larger choice: the top-level genres loop reads fields inline while subGenres calls parseGenreSummary, so merging them could subtly change which fields get filled. I'll keep this a pure rename.

Each renamed local is scoped inside its own `if`, so nothing clashes with the outer `creditsObject` or with other blocks, and the `has` guards stay as they are. Similar tidying of a `lister` parameter and a temporary return value belongs with other files changing alongside. A test should parse a sample response with genres, subGenres, directors and genre, and assert the resulting lists and fields are identical to before.